Syncing favorites from the server hands back places whose ids are just their positions in the list (the first is "0", the next "1", and so on), not the ids of the local rows. Deleting or editing a place taken from the sync result therefore hits the wrong local row. The synced places should carry the same ids the local store uses.

Right now the sync builds each FavoriteLocation with String.valueOf(i), the loop position, as its id. In the background task it drops remote entities whose address is already a favorite, inserts the rest with insertFavorites, and then onPostExecute passes remoteFavorites to the callback unchanged. The comment there already admits the problem: the ids are positions, so handing one to deleteFavorite or updateFavorite targets a local row that may be unrelated.

I can't just take the ids from the insert. Entities already stored are filtered out before the insert, so they never get a new id, yet they still need their stored one. So after inserting, still on the background thread, I look up each favorite by address with getFavoriteByAddress and set its id from that row. Every favorite gets its real id, whether it was just inserted or was already there. If no row comes back, I leave the id alone. I'll fix both comments to match. The test should sync, then read stored favorites, and check that the address=id pairs from both match exactly.